The state mappers in this class build each new state through opaque bit-mask copies, so nobody can tell which fields a branch changes without doing binary arithmetic. This has already misled us: the note on the unread-reset branch lists the wrong positions, claiming a field is reset when it is actually kept. I want each branch to say plainly which fields it replaces and which it carries over, with behaviour exactly as it is today: lists swapped in, the reset branch zeroing the unread count and clearing the mark-all flag, and the default branch lowering the unread count by one without going below zero.

Each branch currently calls copy$default with placeholder arguments and a trailing mask where a set bit keeps the current field. I work through each mask. For the staff state, 114 is 1110010, so position 0 takes the literal false, positions 2 and 3 take this.items and this.filters, and staff, the saving flag, hasChanges and error are kept. For the inbox, 2023 leaves only positions 3 and 4 clear, so only the lists change. 1959 leaves 3, 4 and 6 clear, so the lists and the computed unread count are applied. 1447 has bits 0, 1, 2, 5, 7, 8 and 10 set, so 3, 4, 6 and 9 are applied. The existing comment says 6, 8 and 9, but bit 8, hasNext, is set and is kept. That misreading is what I want to make impossible.

I will call the ordinary copy on the instance and pass every argument explicitly. I will read the kept fields through getters such as isLoading, getSelectedFilter, getCurrentPage, getHasNext and getError. Where a branch resets a value, I will write the literal 0 or false in place. I could fix only the comment and leave copy$default, but the mask would still be the source of truth, and the next edit would invite the same mistake. Explicit arguments make the positional meaning visible at the call site. The default branch should also read the count through getUnreadCount rather than the unreadCount field. The clamp, Math.max of count minus one and 0, stays as it is, so a count of 0 stays 0.

Tests should pin each branch. For the staff state, the first flag becomes false and the other non-list fields are unchanged. Branch 1 replaces only the lists. Branch 2 zeroes the unread count and clears isMarkingAllRead but keeps currentPage and hasNext. The default branch takes a count of 3 to 2 and a count of 0 to 0.